The screens that show dialogs, such as the profile fragment and the reset password, change password, rating, register and usulan screens, all call a helper with unclear names. It lives under a package path that looks like a third-party library's internal code, and its methods are one- or two-letter names like m, n and K. Nobody reading a call site can tell which one shows a plain message dialog, which one shows a dialog that may close the screen, and which one formats the text. I want these call sites to read clearly and to import the helper from the app's own utility package. Behaviour should stay the same.

Today every error or result path in ProfileFragment goes through b_2. That includes the profile load failure, the empty-data case, showError, the sanggah result and the family-member error. It calls b_2.m(context, title, b_2.K(text), resources, false) for a message dialog, except in the empty-data case, which passes "Data Kosong" without b_2.K, and b_2.n(context, text, resources, flag) for the success dialog. The same two calls repeat across the activities, always with the same argument shapes. In the activities, n gets true and m gets false, so the last argument probably decides whether the host screen finishes. The trouble is purely one of naming and placement. The class is imported from com.google.gson.internal, which is misleading, and the method names say nothing.

I plan to point every call site at a helper in util with descriptive names. showDialog takes over from m, showFinishDialog from n, and formatMessage from K. I keep the parameter order and every argument exactly as it is now: the empty titles, the "Data Kosong" text, the "Get Profile Failed" fallback, and the boolean flags, including false in the fragment's two finish-dialog calls. A thin wrapper that forwards to b_2 would also work, but it leaves the confusing import in the tree. Renaming the call sites directly is clearer. While I'm in UsulanActivity, the LoadingDialog alias l_2 gets the same treatment: I import it under its real name.

What else changes: every file that imports b_2 has to move over. That includes the usulan activity and probably other screens beyond those I list, and I'll grep for any stragglers so the old import can go. The helper must keep the behaviour that m, n and K have today, especially how formatMessage handles a nullable string, because RatingActivity passes a String? straight in. A test should pin down that showDialog and showFinishDialog produce the same dialog content and finish behaviour as before for a given flag. It should also check that formatMessage returns the same text, null input included.